The fourth tab fragment never cleans up when its view goes away. The WebView it hosts stays alive and the ButterKnife-bound views stay referenced after the view is destroyed. If the count request answers after the user has left the tab, the callback writes to views that no longer belong to a live layout, and it can crash. Leaving the tab should release the web view and the bound views. A late count reply should then do nothing instead of touching dead UI.

Right now onCreateView calls ButterKnife.bind and throws away the result, and there is no onDestroyView override at all. The fragment keeps hard references to the TextViews and the WebView for as long as the fragment instance lives, which can outlast its view, for example on a tab switch or back stack. The WebView is never destroyed. The network callback that fills ssTextView1 through ssTextView3 with the ssNum counts runs whenever the reply arrives, with no check that the view still exists. I'll keep the Unbinder that bind returns. In onDestroyView I'll destroy the webview first, while the field is still bound, then unbind, and call super last.

After unbind, ButterKnife nulls the bound fields. So the callback can test ssTextView1 for null and return early. I still compute ssNum1..3 before that check, which keeps the counts current for the next time the view is created, as the field comment about keeping last shown numbers intends. Checking one view is enough because all three are bound and unbound together. Cancelling the request would be cleaner, but I'd need to check that the request helper supports it, so the guard is the simpler fix. A test should open the tab, destroy its view before the reply lands, and confirm nothing throws. It should also recreate the view and confirm the layout inflates and binding works again.